The long-press handler on HomeFragment2 builds its background task with opaque single-letter types and methods such as wq.a_2, hr.a_2.b, oq.b_2.a() and disposables.c. Nobody can tell what runs where. It should read as plain RxJava, with the action on IO and completion on the main thread, like the other listeners being cleaned up. Behaviour must not change.

Today onLongClick wraps the s0_2 action (argument 3) in wq.a_2 and calls d(hr.a_2.b) on it. It then wraps the result in wq.b_2 with the scheduler from oq.b_2.a(). It subscribes a vq.c_2 built from the onError and onComplete handlers via b(...) and registers that observer with homeFragment2.disposables.c(...). Going by the sibling files, these map to Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a CallbackCompletableObserver, subscribe and CompositeDisposable.add. In the receiver, disposables holds a CompositeDisposable, and hr.a_2.b sits in the spot where Schedulers.io() goes, so I expect the same here. Because this file uses hr.a_2.b, unlike BookmarkClickListener's hr.a_2.c, I'll check that it really is IO. I'm calling the fluent operators rather than constructing the operator classes, which keeps the code readable and matches the neighbouring listeners.

The observer keeps its argument order, error first and then completion, which is what CallbackCompletableObserver expects. I'll still check that android.support.v4.media.a_2 and the exoplayer x_2 implement the right functional interfaces. Returning false has to stay so a click can still fire after the long press is released. A test should pin down that the action runs off the main thread, that onComplete is delivered on the main thread, and that the observer ends up in disposables.